The raster-writer window is fragile. If it is opened without a loaded input file, building the dialog fails because the width and height labels read fields from a missing file object. Typing something that is not a number into the section field throws an uncaught parse error instead of giving feedback. And when reading or writing the raster fails, the output file can be left open. The dialog should open and show a placeholder for unknown dimensions, report bad section input politely, and always release the output file on failure paths.

At present the constructor builds two labels by concatenating myfile.width and myfile.height directly, so a null myfile throws while the frame is still being built. I want those labels to show "?" when myfile is null and the real values otherwise. That keeps the layout unchanged, which is better than skipping the labels. The label that prints stg stays as it is.

getSectNum parses frameNum's text with Double.valueOf. Anything non-numeric throws NumberFormatException out of the action handler. I'll catch it, talk() a message naming the bad text, and let sectNumToWrite keep its previous value. The existing "Write out section" message and the clamp at zero still run after that, so the user sees which section will actually be used.

The write path has three failure exits. The first is an IOException during the write. There the close inside the try may never run, so the catch should close outfile again and swallow any second exception before outfile is set to null. The second is a failed raster read. The output file was already opened at that point, so it needs closing too. The third is the else branch that runs when openWritingFile returned null or there is no input file. outfile may legitimately be null there, so that close needs a null guard. The raster-failure branch is probably only reached with a non-null outfile, but I should confirm how that condition is formed.

Tests should cover three things. The frame constructs with a null myfile and its labels read "? = width" and "? = height". A non-numeric section string leaves the previous section number in place without throwing. A forced read failure leaves no open handle on the output file.